The activity that lists secondary order values for approval looks up its views through `R.ViewIds`. That is not the generated resource class for view IDs, so the lookups fail and the screen breaks. The views should resolve through the standard Android IDs so that the screen builds and works again.

In `initViews` I look up the menu button, the title, the home button, the RecyclerView `secOrderValView` and the `not_show` view through `R.ViewIds`. Android generates view IDs under `R.id`, not `R.ViewIds`, which is why those lookups fail. Other activities and fragments have the same problem, for example the stock approval list, the target sales analysis screen and the geo-tagging fragment. One of them even imports `R.ViewIds` directly. The fix belongs across all of them, not in this one file. I could add some alias or nested class named `ViewIds`, but that would only cover up the mismatch. Switching every reference to `R.id` is the simple and conventional fix.

The ID names stay exactly the same, so the layouts need no edits. Any import of `R.ViewIds` has to go. I still need a project-wide search to find any leftover references. A build that compiles, plus opening this screen and seeing the list and the empty-state view load, is enough to confirm the fix.